The incentive dialog refers to libGDX types and constants through short, unclear names such as `d_2`, `b_2`, `f`, `c_2`, `Color.b` and `com.badlogic.gdx.math.f.v`. These names don't match the library's public API, so the file is hard to read and probably won't compile against the libGDX version the project builds with. Other scene and dialog files have the same problem and need the same fix. The dialog should use the proper libGDX names and keep its behaviour exactly as it is: survey button handling, star rating clicks, section styling and the shake animation.

Today the dialog wires up its behaviour through names I can't read. `buttonLeft` gets an anonymous `com.badlogic.gdx.scenes.scene2d.b.c_2` whose `changed` method takes a `b.c_2.a_2` event and a `b_2` actor. The star actor registers a `d_2` whose `clicked` method takes an `f` event plus x and y. The questionnaire and incentive sections call `c_2.percentHeight` and `c_2.percentWidth` for padding and tint themselves with `Color.b`. The wrong-answer shake runs four `moveToAligned` steps with `com.badlogic.gdx.math.f.v` as the interpolation.

I have to recover each real type from how it is used, not from the letters. A listener overriding `changed(event, actor)` and replacing `defaultClickListener` on a button is a `ChangeListener`, with `ChangeEvent` and `Actor` as its parameter types. A listener with `clicked(event, x, y)` is a `ClickListener` taking an `InputEvent`. A static helper offering `percentHeight` and `percentWidth` that is passed to `padTop` and `padLeft` is `Value`. The dialogs being fixed alongside this one use the same scheme. There `c_2.zero` becomes `Value.zero`, `math.f.v` becomes `Interpolation.sine`, and `math.f.E` becomes `Interpolation.circle`. I'll use the same mapping here so the files agree. For `Color.b` I should check which static field it actually is rather than trust its position. The sections are dark rounded rectangles, so I expect `Color.BLACK`, and I'll confirm that before committing to it.

I prefer the short, imported names over fully qualified ones like the current `com.badlogic.gdx.scenes.scene2d.b.c_2`. They read better, and they match how the other files are being written. So the imports change to `Interpolation`, `Actor`, `InputEvent`, `Value`, `ChangeListener` and `ClickListener`. The unclear ones go away entirely, so no stale imports are left behind.

This is a renaming pass, so behaviour must stay the same. The switch on `getSurveyType()` inside the change handler stays as it is. So does `stars.setRating(rating)` in the click handler, and the 0.1 and 0.03 factors and the 0.1s step durations. `ChangeEvent` is nested inside `ChangeListener`, so it resolves inside the anonymous class without its own import. I need to make sure nothing else in the file still uses an unclear name that the listed imports won't cover. The other files show more of them, such as `i` for `Touchable` and `f` for `Drawable` in LevelUpDialog. This file may also use `Actions` or other commons classes, and those should stay untouched.

The first check is simply that the file compiles against the real libGDX API. After that I'd test at runtime. Pressing the left button should still route by survey type. Clicking a star should still set the rating. Both sections should render black-tinted with the same padding. A wrong answer should still shake the panel back and forth and settle at its starting x with a sine ease.